The avatar picker screen loads its images through calls such as l.a(this).a(url).b_5(...).c_5().a(view), whose one-letter names say nothing about what they do. It also uses a RoundedImageView from the app's own widget package. This makes the code hard to read and hard to change, and it no longer matches the other screens, which are moving to Glide's named API. The picker should load the same images with the same fallbacks in readable Glide calls and use the makeramen RoundedImageView. What the user sees must not change: the same default and error pictures, no fade, and the same grid thumbnails.

The picker loads images in three places. When it opens, it shows the current avatar for the personal, organization or group case. Each case has its own error drawable: online_def_avatar, wb3_gqt_pic or wb3_group_pic. An empty avatarUrl loads a bundled drawable instead of the url. In onActivityResult it shows either a bundled image, when imageId is non-zero, or selectedUrl. In the grid adapter each cell loads values.get("b_url") into holder.avatarImage. All of this goes through the class l and methods named a, b_5 and c_5, and those names carry no meaning.

The loader rewrites happening in other classes pair the same calls with Glide's named methods. There, b_5 takes the role of error, c_5 of dontAnimate, and the final a(view) of into. On that basis I can translate each chain one-for-one here. The initial avatar and the onActivityResult image become Glide.with(this).load(...).error(...).dontAnimate().into(avatarImageView). The grid cell becomes a plain load(...).into(...) with no error drawable, because the old cell chain set none. The import of l goes away, and only the Glide import is needed.

I could route these calls through the shared avatar-loading helpers instead. I'm not doing that. loadUserAvatar, for example, also sets a placeholder and picks its drawable from a selectType flag. That would probably change what appears in this screen's avatar view while a load is pending, and it has no slot for the organization or group error pictures. Direct Glide calls keep each case's drawables exactly as they are. The RoundedImageView swap is just a new import. The layout XML that declares avatarImageView or the grid cell probably still names the old widget class, so it needs a look, as does the build file for the makeramen dependency. The makeramen attributes for corner radius and border may differ from the in-house widget's, which could break inflation or change the look.

Two edge cases matter. First, loading a resource id (imageId, or the fallback drawables for an empty url) must go through Glide's int overload of load, not be treated as a string. Second, grid views are recycled. The existing comment about resetting the stroke to grey on every bind stays true, and each bind still issues a fresh into(holder.avatarImage), so a recycled cell gets its new image. The surrounding flow is untouched: tipTextView text, the usage branches and the Timber log in onActivityResult stay as they are.

A test should check, for each usage, that an empty url shows the expected bundled drawable. It should also check that a failing url falls back to that usage's error drawable and that no fade animation plays. It should cover onActivityResult with a non-zero imageId and with imageId equal to 0 and a selectedUrl. Finally, it should confirm that the screen and its grid cells inflate with the makeramen RoundedImageView and show each b_url thumbnail.